Many of our Robolectric tests read the most recent toast by calling ShadowToast.getTextOfLatestToast() directly. The course page tests do it when waiting for the pay chooser to report a result and when checking messages such as "余额不足", "支付成功", "付款失败" and the logged-in notice. The same call is repeated across the campaign, settings and insurance purchase tests too. We want all of these tests to read toast text through one shared helper in the test base, so that the way toasts are captured is defined in one place. Every test should keep asserting exactly the same messages.

Right now CoursePageTest calls ShadowToast.getTextOfLatestToast() directly in several places. The buyWith helper uses it in a waitUntil null check after tapping an entry in popup_advisory_pay_list. The test methods use it to assert the logged-in message after app_detail_login, the insufficient-balance and success messages when paying from the balance, and "付款失败" for another payment method. CampaignPageTest, SettingsTest and InsurancePurchaseTest do the same thing, so every test class depends on the Robolectric shadow and carries its own import for it. If we ever change how toasts are captured, we would have to edit all of these files.

I am adding a latestToast() helper to the shared base these test classes inherit from. Because the classes use different bases, InsuranceTestBase and AccountTestBase, the helper probably belongs on a common ancestor, and I still need to check where that is. Every direct call then becomes latestToast(). I could instead add a static helper in a separate utility class, but the tests already call inherited helpers like text(), click(), waitUntil() and context() without any qualifier, so an inherited method matches how they are written. Once this is done, the ShadowToast import in each file may be unused. I need to look at whether this file still uses ShadowToast anywhere else before dropping the import.

The helper has to keep the current behaviour exactly. It must return null when no toast has been shown, because buyWith and the image-save check in CampaignPageTest wait on a non-null result. When a toast has been shown, it must return its text as a String, because CampaignPageTest calls startsWith and substring on the result. No new test is needed. The existing assertions on the exact Chinese messages are what confirm that the helper returns the same text the shadow did.